The hourly and forecast weather lists are refilled while the feed is still being parsed, and that parsing runs off the UI thread. During that window the lists the adapters draw from are being cleared and grown while the screen may be drawing or scrolling them. This can produce flicker, half-filled lists, or crashes where the adapter's item count no longer matches its backing data. The lists should change in one step on the thread that draws them, so the user only ever sees the old rows or the complete new set.

Right now `parseAndUpdateHourlyWeather` and `parseAndUpdateForecastWeather` each start by calling `clear()` on the shared `mHourlyWeatherItems` or `mForecastWeatherItems`. They then `add` each parsed item straight into that list while walking the DOM. When they finish they post an empty `MH_UPDATE_*_WEATHER_LIST` message so the handler calls `notifyDataSetChanged`. Those collections back the array adapters, and the parsing probably runs on a worker thread. So the adapters' data changes under the UI thread for the whole length of the parse, and `notifyDataSetChanged` only arrives at the end. ListView is known to complain when the data changes without notification on the main thread.

The fix is to build the rows in a fresh local `ArrayList` inside each parse method. That list is then sent as `msg.obj` through `obtainMessage`. In `MainHandler`, for those two cases, the shared list is cleared and refilled with `addAll` just before `notifyDataSetChanged`. Everything then happens on the handler's thread. I considered synchronizing on the lists instead, but the adapter reads them from framework code I can't lock around, so that wouldn't help. Swapping the adapter for a new one would also work, but it is heavier and would reset scroll position.

The same message codes are also posted for icon downloads with arg1 set to 1, and those carry no object. So the handler must only replace the contents when `msg.obj` is non-null. Otherwise an icon refresh would wipe the list. The existing `arg1 == 0` check for `updateWeatherCount` stays as it is. A feed message sent with `obtainMessage(what, obj)` has arg1 0, so it still counts as a feed arriving. There is one behaviour change: if parsing throws partway through, the old rows now stay visible rather than a half-cleared list. That seems better. The cast from `msg.obj` is unchecked, which is acceptable because only these two senders attach a list. I should still check the rest of the class for any other place that writes these lists off the UI thread, or posts these codes with some other object.

A test should parse a sample document and confirm that the shared list is untouched until the message is handled, and holds exactly the parsed rows afterwards. It should also confirm that an icon-refresh message with no obj leaves the rows unchanged and does not call `updateWeatherCount`.